The GIF frame loader does not build against Glide. Its fields, constructors and request setup refer to types and calls that are not part of Glide's API. Examples are a request manager typed as `SelectionItem`, a frame source typed as `FrameSource`, a `GlideRequestBuilder`, and a disk cache strategy taken from OkHttp's internal cache package. The loader should instead take Glide's `RequestManager` and `GifDecoder` and use Glide's own request builder, options and helpers. It should keep its current behaviour: frame timing, restart rules and byte-size reporting stay the same. This lets it compile and work alongside the related GIF classes.

Today `GifFrameLoader` holds a `SelectionItem` as its request manager, a `FrameSource` as its decoder and a `GlideRequestBuilder<Bitmap>` as its request builder. `buildRequest` applies `CacheStrategy.CACHE_ALL`, imported from `okhttp3.internal.cache`, and then calls `noAnimationOptions(true)` and `withSize(width, height)`. Checks go through `Preconditions3`, the frame size comes from `BitmapUtils.getSizeInBytes`, and the delay target's callback takes a `Transition2`. None of these match Glide, which is what the loader is meant to drive. The decoder calls have the same problem: `getDataSize`, `resetToFirstFrame` and `getNextIndex`. The OkHttp import is the clearest sign: it is an unrelated HTTP cache class, not a Glide disk cache strategy.

The fix is to type everything against Glide's real API rather than write adapters for these unclear types. Wrapping `RequestManager` in some `SelectionItem` shim would keep a layer nothing else needs. The neighbouring classes are also moving to the same Glide types. `ImageTarget` is taking a `RequestManager`, `BitmapPoolAdapter2` is becoming a `GifDecoder.BitmapProvider`, and `GifDrawable2` is taking a `GifDecoder` and using Glide's `Preconditions`. If this loader kept the old types, the constructor calls from `GifDrawable2` would not line up.

The mapping is mostly direct. `CacheStrategy.CACHE_ALL` becomes `DiskCacheStrategy.ALL`. `noAnimationOptions(true)` becomes `useAnimationPool(true)`, and `withSize` becomes `override`. `skipMemoryCache(true)` stays. `Preconditions3` becomes `com.bumptech.glide.util.Preconditions`, and `BitmapUtils.getSizeInBytes` becomes `Util.getBitmapByteSize`. On the decoder, `getDataSize` becomes `getByteSize`, `resetToFirstFrame` becomes `resetFrameIndex`, and `getNextIndex` becomes `getCurrentFrameIndex`. I also need to import `BitmapPool`, `RequestBuilder`, `RequestManager` and `Transition`. `ImageRequestOptions` and its `withEncoder(createSignature())` call stay as they are. `createSignature` still returns an `ObjectKey` of a random value.

The index change needs care. `loadNextFrame` calls `gifDecoder.advance()` before building the `DelayTarget`. After advancing, the decoder's current frame index is the frame being requested, so `getCurrentFrameIndex` is correct at that point. The order of `advance` and the index read must not change. The restart path keeps its rules. `restart` still refuses to run while `running` is true and clears any `pendingFrame`. When `startFromFirstFrame` is set, the frame loading code still requires `pendingFrame` to be null, then rewinds the decoder and clears the flag. The message texts stay as they are.

I also need to look at the first constructor, the one taking `Glide`. Its body probably obtains a request manager and calls `buildRequest`. Whatever it passes must now be a `RequestManager`, and its `GifDecoder` parameter must flow through unchanged. `getByteSize` still adds the first frame's byte size to the decoder's contribution. Its meaning depends on `GifDecoder.getByteSize` reporting the same quantity the old data-size call did, which probably holds but is worth confirming.

Tests should pin down several things. `buildRequest` should produce options with `DiskCacheStrategy.ALL`, memory cache skipped, the animation pool enabled, and an override of the given width and height. `getByteSize` should equal `Util.getBitmapByteSize` of the first frame plus the decoder's `getByteSize`. `restart` should throw while running and, when stopped, clear the pending target. After starting from the first frame, `resetFrameIndex` should be called once before `advance`. Each `DelayTarget` should carry the decoder's current frame index as it stands after `advance`. A mocked `GifDecoder` and `RequestManager` should be enough for these checks.